In the Tetris room screen, the markers drawn beside a player's seat (one for the local player, one for a seat that is ready) come from fields named after menu graphics, menuIconImage and menuHighlightImage. Their names say nothing about what they are used for here. That makes the seat-drawing code misleading and easy to break. The seat markers should be referenced by names that say what they mean, consistent with the other game room screens.

In TetrisScreen, the seat-painting code draws ImageAssets.menuIconImage when seat.id equals this.myId. Otherwise, if seat.ready is true, it draws ImageAssets.menuHighlightImage. It does this in two places: at Display3.height - Layout.bottomBar - 40 - 5 for the bottom seat and at y 45 for the top seat, both with anchor 3. The pictures are correct, but the names imply menu chrome. The same fields are used for the room owner and ready markers in GameRoomScreen, TeamScreen and ChessScreen. ImageAssets is being given role-based names, ownerMarkImage and readyMarkImage, so every caller has to switch over together. Otherwise the old field references stop compiling.

I am only changing which field is referenced. Coordinates, anchors and the myId/ready branching stay exactly as they are. The marker for the local player here corresponds to the owner mark elsewhere, so ownerMarkImage fits. I still need to check whether any other screens use the old fields. A quick visual check of a Tetris room should show the same two markers in the same spots as before.